After sign-in, the login reply already carries the server's workflow definitions and its organization list, but the client never picks them up. Approval screens cannot resolve a workflow type to its definition, and the organization picker has no server data. Tests work around this by seeding the workflow and organization managers by hand. Sign-in should populate both from the reply, the same way groups and roles already are, so these screens show server data without any manual setup.

Right now `UserManager.onLogin` keeps the user and loads the contacts. It hands the `groups` and `roles` arrays to `GroupManager` and `RoleManager`, then reads `nightLock` and the block list. The reply's `workflows` and `organizations` entries are ignored. That is why a test like the approvals adapter test has to call `ManagerHolder.putBaseWorkflow` itself before it can show workflow names. Nothing on the real login path ever fills those managers.

I'll follow the pattern already used for groups and roles, placed right after roles. For `workflows`, when the element is a JSON array I deserialize it with `GsonHolder.akGson()` into a `BaseWorkflow[]` and register each one through `ManagerHolder.putBaseWorkflow`. `ManagerHolder` exposes no bulk loader for these, so a loop is simplest. For `organizations`, I deserialize into `OrganizationBean[]` and pass the result as a list (via `Arrays.asList`) to `OrganizationManager.setOrganizations`. If the entry is missing or not an array I pass null, mirroring how `loadGroups` and `loadRoles` get null. I still need to check that `setOrganizations` accepts null as "none" rather than throwing. Absent or non-array workflows are simply skipped, which leaves any earlier definitions in place. I should confirm a re-login does not need them cleared. The Javadoc on `onLogin` should also mention these two new hand-offs.

Once login fills these managers, tests can drop their manual `putBaseWorkflow` seeding and their direct `ManagerHolder` and `OrganizationManager` imports, and rely on the test server's reply instead. The test server reply then has to include workflows and organizations with child departments. A test should pin down that after sign-in a known workflow type resolves to its name, and that the organization list matches the server's, including which entries have children.